Followed journal sites need to be saved on the device with the project's reflection-based SQLite DAO, in the likes table. Today Site is a plain bean. It does not declare which table it belongs to, and it lacks the journal series and subject name fields that the server sends. Those values are lost when a followed site is stored.

Right now Site extends AbsOdataBean and holds site_id, journal_cn, image_url, domain, update_mode, update_style and xilie_name, each with a getter and setter, plus a getDbname override. The new annotation-driven DAO takes the SQLite table from a runtime @Table annotation and otherwise falls back to the class's simple name. Without the annotation, followed sites would land in a table called Site rather than tb_like, where they belong. Content is being mapped to tb_download and DbHistory to tb_history in the same way, so I mark Site with @Table("tb_like") and add a short class comment saying so.

I also add journal_series and xueke_name as public Strings with accessors. Since public fields probably become columns, I group them with xilie_name ahead of the update fields and move xilie_name's accessors next to theirs. That reordering changes no behaviour. I leave out Column2, so each column keeps its field name. Whether getDbname still matters alongside @Table needs a look.

A test should insert and read back a Site through the DAO, confirm the row lands in tb_like, and check that all three series and subject fields come back unchanged.